The cloning and run paths in CloneSASManager are cluttered with dead code. A CookieManager and a SASSessions object are each constructed and then immediately overwritten by the source engine's instances, and the V8 branches copy the engine field into a throwaway local before using it. This hides the real intent, which is that a clone shares the source engine's cookies and sessions, and it wastes allocations. Please tidy these spots so the code says what it does, without changing behaviour.

In the setup method, a null-initialised SASSessions local is declared, then a fresh SASSessions is assigned and at once replaced by scriptEngine.getSASSessions(). The same happens with the CookieManager, which is built with new and then reassigned to scriptEngine.getHttpRequest().getCookieManager(). The comments even say the new objects are discarded. The first allocations are never observed, so I can declare each local at the point where it gets its real value, from the source engine's getters, and shorten the comments to state the sharing intent.

In the release path and in the auth-module run path under v8Mode, the code copies this.v8ScriptEngine into a local v8Engine and calls release, loadScript and runScript on it. The local adds nothing, so I'll call the methods on the field directly. The order stays the same: loadScript(authModule) still comes before runScript(authModule, inString). The non-V8 branches are untouched.

The one thing I must not change is the order of side effects. setRoot(false) is still called on the shared sessions object before it goes into infor. The cancel-flag copy into the HttpManager also stays where it is. I'm only assuming the SASSessions and CookieManager constructors have no side effects that anything depends on. That is probably true, but it is worth a quick look. A test should check that a clone's httpRequest carries the same CookieManager instance as the source engine, and that infor's SASSessions is the source's instance with root set to false.